The experience acceptor, as a block entity and as a part, carries extra AE2 boilerplate: a managed node built through GridHelper and its own IActionHost override. The goal is for the acceptor to hold a plain grid node that the experience handler works on directly, with less wrapper code. Behaviour must stay the same: experience goes into network storage when the node is active.

Right now ExperienceAcceptorEntity builds its node with GridHelper.createManagedNode(this) and implements IActionHost only to return mainNode.getNode(). MEExperienceHandler takes an IManagedGridNode and reaches storage through getGrid().getStorageService().getInventory(). When the node is inactive it falls back to an empty MEStorage. I want the entity to own an IGridNode directly, built as new GridNode(this), and to drop the IActionHost implementation and its override. The handler's field and constructor then take IGridNode, and storage() uses node.getGrid() directly. The part drops its IActionHost override the same way. I am also collapsing the imports to wildcards and putting trivial methods on one line.

Several points still need a look before I rely on this. IActionSource.ofMachine(this) expects an action host, and neither class implements IActionHost any more. The GridNode constructor's signature has to accept a block entity. Whatever getGrid() returns must satisfy MEStorage in storage(). The part still passes getMainNode(), so its type has to match the new handler constructor. A managed node is normally created and destroyed with the entity's lifecycle, so I need to check who does that for a raw node. Tests should pin down four things: insertion reaches network storage while the node is active, an inactive node reports zero, revertToSnapshot restores the amount on rollback, and the part and the block behave alike.